The themed tabbed pane has two gaps. Tab titles are plain text set once, so they stay in the old language after the user switches language. There is also no easy way to outline a whole pane in a colour, for example to show which pane holds the active widget. Callers need both without doing their own wiring each time.

Right now CommonTabbedPane installs its CommonTabbedPaneUI through createUI. Titles go in through the standard addTab as fixed strings, so a language change never reaches them. I want a helper that takes a localization key and a CommonPanel. It adds the tab with the current text from LocalizationManager.getText, then swaps in a JLocalizableLabel as the tab component at getTabCount() - 1, since that label updates itself on language change. Using the label avoids adding a listener to the pane or keeping a map of keys per index. Keeping the getText title also matters, because anything that reads getTitleAt still gets a sensible value.

For highlighting, a small setter that puts a line border of the given colour on the pane and repaints is enough. Null must clear the border rather than fail. A test should check that the tab component is a JLocalizableLabel at the last index, and that null leaves the pane with no border.